The interstitial loader's per-platform factory builds adapters for many ad networks from class names that no longer match the network integrations in the plugin. Because of this, interstitial and full-screen requests for those platforms do not resolve to a working adapter, so the build breaks or the requests fail. Each platform and interstitial type should build the adapter that really serves that network, in step with the splash and rewarded loaders. The rules for which platform supports which interstitial type, and the jx-selection branch for platform 21, must stay as they are.

Right now the adapter factory in InterstitialAdLoader switches on the platform level. For each level it checks interstitialType and then builds an adapter from a package named after the platform and the type, such as platform6interstitial.InterstitialAdapter, platform21jxfullscreen.FullScreenInterstitialAdapter or platform30fullscreen.FullScreenInterstitialAdapter. Those are generic placeholder names. The real network loaders in the plugin live under other packages with other class names: the Sigmob interstitial loader, the Octopus and Meishu loaders, the Kuaishou full-screen adapter, the Qumeng and JuTui loaders, and so on. So these branches point at classes that are probably not the working integrations. The splash and rewarded loaders already need the same repair, which tells me the cause is shared and not a one-off typo.

The fix is to keep the dispatch logic exactly as it is and only change which class each branch builds. Platform 6 goes to sigmobinterstitial.SigmobInterstitialLoader, platform 24 to qumeng.InteractionAdLoader, and platform 1 type 0 to ksfullscreen.KsFullScreenVideoAdapter. Platform 30 uses interstitial7.MeishuInterstitialLoader for type 1 and fullscreen.FullScreenVideoLoader for type 0. Platforms 33, 34, 35, 36 and 37 go to fission4.FissionInterstitialLoader, interstitial.JuTuiInterstitialLoader, ptg.InteractionExpressLoader, interstitial2.InterstitialAdProvider and interaction.InteractionExpressLoader. I could add a name-based lookup or reflection on the network id. But the file already uses a plain switch with fully qualified constructor calls, and keeping that means the compiler checks every reference. That is the whole point of the fix.

Each constructor call has to keep its arguments. Levels 21, 30, 3, 2 and 37 pass activityRef. Level 2 also passes interstitialType, so interstitial5.InterstitialAdLoader needs that five-argument form, and I still need to confirm the constructor exists. Two targets have unclear names. Level 27 type 0 maps to interstitial3.InterstitialAdapter even though the branch is full-screen, and level 3 maps to fullscreen4.AdAdapter3A. I will check that those are the intended classes and not rely on their names. Platform 10's loader, interstitial8.InterstitialAdLoader, has the same simple name as this class. That is fine as long as it stays fully qualified.

Some branches stay untouched: the type-2 adapters for platforms 21, 26, 27, 29 and 1, the type-3 adapter for platform 2, and platform 4's type-1 adapter. The guards also stay the same. Several levels return null unless the type is 1 or 0, level 22 supports only type 0, level 30 has no type-2 adapter, and level 2 builds its adapter for types 0 through 2. For platform 21, the isJxAdSelected check still picks between two loaders for types 1 and 0. Those now become interstitial12.InterstitialLoader against interstitial11.OctopusInterstitialLoader, and fullscreen3.FullScreenVideoLoader against fullscreenvideo.FullScreenVideoAdapter.

Other code has to change alongside this. The splash and rewarded loaders need the same remapping. ZJInterstitialAd gains static loadAd entry points that build this loader with an activity, posId, userId, volumeOn, a false flag and the listener, set config.reportStatus from flags, and call requestAd. Those need to line up with this loader's constructor and config field. I also still need to check that every target class extends the adapter base type this factory returns.

A test should call the factory for every level and type and assert the concrete class it returns. For platform 21 it should run both with and without jx selection. It should also pin down the null returns: type 2 for levels 6, 24 and 33 to 37, type 1 for levels 22, 27 and 29, and type 2 for level 30.